The demo trading buy screen builds all of its server requests with a bare numeric `0` as the HTTP method argument to `MyRequest`. This covers loading positions, loading member simulation data, fetching realtime quotes, and placing market and limit orders. Anyone reading or maintaining these calls has to know by heart that `0` means GET in Volley. Several of the variables are even named `postRequest`, which makes it easy to misread what is sent. The method should be stated in a readable, self-documenting way, and the behavior on the wire should stay exactly as it is.

Every network call in this fragment builds a `MyRequest` whose first argument is the literal `0`. The calls cover `api/simulation/myposition`, `api/simulation/membersim`, `api/WsData/GetRealtimeDay`, `api/simulation/buysale` and `api/simulation/PriceFixing`. I take that argument to be the method code passed through to Volley, where `Request.Method.GET` is defined as 0. I should still check `MyRequest`'s constructor to confirm it forwards the value unchanged. The magic number hides the intent. The local variable name `postRequest` makes it worse, because it suggests POST when the request is actually GET.

I want to replace each literal with Volley's named constant `Request.Method.GET`, which means importing `com.android.volley.Request` alongside the existing Volley imports. Defining a local constant or a helper would be less clear, since Volley already exposes a public, well-known name. I'm deliberately not switching any of these calls to POST, even the order-placing ones. That would change how `MyRequest` encodes the `map` parameters and could break the server contract. The goal here is readability, not a behavior change. Renaming `postRequest` is tempting, but I'll leave it so the edit stays narrowly focused on the method argument.

Since `Request.Method.GET` equals 0, the compiled behavior should be identical. Still, I should make sure no other class named `Request` is already imported in this file and would clash. A test, or a quick check in a debugger or proxy, should confirm that each of the five endpoints still goes out as a GET with the same parameters, including the `sign`. It should also confirm that the position, member, quote, buy and price-fixing flows respond as before.